On the brand detail screen, opening the joined-exercises tab for the first time starts the network fetch for that tab's data before the tab's fragment is committed. The data can come back before the fragment is ready to show it. The first load should request data only after the fragment is attached, so the list fills reliably.

In the tab-switch handler, the first selection of the joined-exercises position creates an ExerciseJoinedFragment, stores it in fragments[position] and adds it to the transaction. It then calls getExerciseJoinedInfo() right away, while the transaction is still uncommitted. The response handler probably pushes results into that fragment. If it runs before the commit is processed, the fragment has no views yet and the data can be lost or hit a null view. Calling the fetch from inside the fragment's own lifecycle would also work, but that spreads the change into another class. Keeping it local is simpler: I record a boolean when the fragment is newly added and call getExerciseJoinedInfo() just after fragmentTransaction.commit().

commit() is still asynchronous, so this only narrows the gap. It works as long as the request always completes on a later main-thread turn. Whether the callback can finish synchronously, for example from a cache, still needs a look.

Later visits only show the existing fragment. They should not refetch, and they don't, because the flag is set only in the add branch. Reselecting the same tab skips everything because before == position.

A test should select the tab and check that exactly one request happens after the fragment is attached and that its views get the data. It should also check that switching away and back issues no second request.